The SmsCodeView methods are being renamed along with the other view interfaces. VerifyCodePresenter still calls the old names, so it no longer builds. Behaviour must stay the same: a send stores the returned session id, and a successful check opens the reset screen.

Today VerifyCodePresenter handles two requests. For the send request, it reads "sessionId" from result.data, trims it and hands it to setSessionId. For the check request, code 0 calls navigateToReset and returns early, skipping the toast. SmsCodeView is being renamed: setSessionId becomes showErrorMessage and navigateToReset becomes startCountdown. VerifyEmailCodeActivity keeps its method bodies under the new names. Its showErrorMessage still stores the session, and its startCountdown still builds the intent to ResetPasswordActivity with page_type and session. So the presenter only needs a one-to-one swap of the two calls. I won't keep the old methods as aliases, because the interface no longer declares them.

The new names do not describe what these methods do. The value passed to showErrorMessage is a session id, not an error text, and the interface's new doc comment about prebuilt error text does not fit this caller. Both need a closer look. Any other SmsCodeView implementors also need checking. A test should confirm two things. First, a send stores the trimmed session id. Second, a check with code 0 opens ResetPasswordActivity carrying that session id, with no toast.